In the goods recommendation feed, an advert row's PAG animation loads asynchronously. If the row is rebound to a different item before the load finishes, the stale animation can still land in it. A row should only ever show the animation for its current item.

For ADVERT_PAG rows, the adapter takes the PAGView and calls PAGFile.LoadAsync on item.headPicture. The callback casts the result to PAGComposition and assigns it to pagView.composition. The callback closes over pagView, but nothing ties it to the item being bound. RecyclerView recycles holders, and a refresh rebinds the same view. So a slow load from an earlier bind can overwrite the row after it moves to another advert. That is worst when the new advert's file can't load, because then nothing else ever sets the composition.

I'll stamp the item on the view with setTag keyed by R.id.pv_movie when binding. In the callback, I'll drop the result unless the tag is still the same instance, compared by identity rather than equals, since two beans with equal data are still different binds. Cancelling the load isn't an option because LoadAsync here takes only a path and a callback. The existing test for an unloadable advert should wait for the loads and then assert a null composition. A new test should bind a loadable file, refresh the feed to an unloadable one before the first load lands, lay it out, and assert that the row's composition stays null.